PermissionDeniedLogger and the other permission callbacks in app.media.ui reference types and methods with opaque names like a_2, d_2 and a(). That makes them hard to read and maintain. They should be expressed against the permission library's real callback interface and the named logger, with the same behaviour.

Today PermissionDeniedLogger implements a_2 and overrides a(List<String>). In that method it writes two log entries through d_2.a().a.a: one with a tag and message ("check_Permission", "on_Denied") and one as a single string "check_Permission:on_Denied". It ignores the denied list and does not retry anything. The names give no hint that this is a denial callback of a permission request chain, or that d_2 is the app's logger.

I'll make it implement Action<List<String>> from com.yanzhenjie.permission and override onAction instead of a. The two-argument logging call maps to AppLogger.getInstance().core.setString and the one-argument call to core.log. The strings and their order stay exactly the same. This can't be done in one file alone. The sibling listeners (granted, denied, rationale, no-op) need the same move to Action or Rationale and RequestExecutor, and the chain builders that register them probably need a look too. A test should check that onAction writes both denial entries in order and leaves the list untouched.